The settings screen's code is hard to follow because of misleading names and needless temporaries. The logout confirmation helper is misspelled as "quite", the dialog builders carry that same misspelling, the logout routine has a stray numeric suffix that suggests a second variant, and the warning box in the erase confirmation has a name unrelated to what it is. Several one-use local variables add noise. I want these cleaned up so the file reads clearly, while the version label, the two-step logout confirmation, server-logout handling and admin entry all behave exactly as before.

Right now the settings activity wires the logout button to showDialogQuite, which inflates custom_popup_logout through a builder named alertQuite. A second dialog, built the same way, shows the lyWarning box (held in a variable called lyCancelKuota), sets the erase message, and on "yes" calls actionLogout2. That method reads the session token, talks to the server, and logs out locally whether or not the response is handled. The version label and the admin entry point each go through a throwaway local variable before use.

None of this is a behavioural bug; the problem is readability. "Quite" is a misspelling of "quit", and that spelling leaks into the builder names. The "2" on actionLogout2 implies a first version exists or that there are two logout paths, which misleads anyone reading the flow. lyCancelKuota describes something that has nothing to do with the view it holds; the layout id is already lyWarning and the nearby comment calls it the warning box, so the variable should just match. The temporaries sq, msg and intentAdmin are each used exactly once on the following line and add nothing.

I am choosing plain renames and inlining over anything more structural. The two dialog methods share almost all of their setup, and the code invites extracting a common helper, but that would change the shape of the class and mix a refactor with renaming. Keeping the scope to naming and trivial inlining means the change can be checked by eye: every format string, message text and call order stays identical. Both dialogs' builders become simply builder, which is local to each method so there is no clash.

The renamed methods are private, so their callers can only be within this class: the logout button's lambda for the quit dialog, and the "yes" lambda in the erase dialog for the logout routine. Both must be updated together. Before renaming actionLogout2 I need to confirm that no method named actionLogout already exists in the class, since the suffix probably came from somewhere; if one does, the rename would collide or silently overload. I should also search the project for any reflective or string-based references to these names, though for private methods that is unlikely. The version string still strips backticks and is formatted with the same "%s %s" pattern from R.string.version, and the unhandled-response branch still prints the same text and still calls logOut after dismissing the progress dialog.

Inlining the admin intent keeps the dismissal before startActivity, so ordering is unchanged. Inlining the println message keeps the response code and message in the same positions. Inlining the version text keeps it inside the try block, so a NameNotFoundException still leaves the layout text in place as the comment describes.

Since behaviour should not move at all, a test should pin the observable flow rather than names: the version view shows the version string prefix followed by the cleaned version name; tapping logout opens the first confirmation, and only confirming the second dialog (with the warning box visible and the erase message shown) triggers the server logout and local logout; a non-success response still ends in local logout; and a correct admin password dismisses the dialog and launches AdminActivity while a wrong one shows the wrong-password toast.